The class-list data source and the related class/message loaders still carry copy-paste leftovers. Parsed lists are called "books" even though they hold class or message entries, and an empty list is allocated and then never used. This makes the paging code harder to read and review. The parsed results should have names that say what they hold, and the dead allocation should go, with behaviour unchanged.

In the success branch of SelectCounrseDataSource, the code builds an empty classInfoBeanList that nothing reads. It then parses jsonResult's "classList" into a variable called books, sets mPage to page and getCount from its size, and sends it through responseSender. The name books probably comes from copied sample code, and the unused list is just noise. I will drop the unused allocation and rename books to classList so it matches the JSON key. Once that list is gone, ArrayList has no other use in this file, so the import goes too. The order stays the same: mPage and getCount are set only after the parse, so a parse failure still lands in the catch block and leaves the paging state alone.

The same pattern sits in SelectCourseFragment, where the null check and addAll should use classList. It also appears in both ClassCourseDataSource variants, where messageList fits their "messageList" payloads. A plain rename is better than any restructuring, because nothing behavioural should move. Existing paging tests for page advance and error handling should pass unchanged.